PersonPhotoFragment, along with the other profile fragments such as PersonDetailFragment, assumes it is always hosted by MainActivity. It casts getActivity() to MainActivity before building the photo and video grid adapters, showing toasts, starting the camera for a result, and starting the image upload service. If the fragment is placed in any other activity, those casts throw ClassCastException and the screen crashes. The fragment should work in whatever activity hosts it. Taking photos, picking from the grid, saving, and uploading must behave exactly as they do now.

Right now PersonPhotoFragment writes `(MainActivity) getActivity()` in several places. inits() uses it to construct PhotoGridAdapter and VideoGridAdapter. The camera popup handler uses it to call startActivityForResult(intent, 2). The person_save_photo branch uses it to create the Intent for UploadImageService and to call startService. Two Toast.makeText calls use it as well. None of these calls use anything specific to MainActivity. They need only a Context or an Activity, so the cast adds nothing except the restriction that the fragment must live in MainActivity. PersonDetailFragment has the same pattern with CustomProgressDialog, OptionsPopupWindow, DensityUtil.getWindowWidth and ReadSmsContent, so I'm dropping the casts there too and removing its now unused MainActivity import.

The fix is to pass getActivity() directly. For Toast, Intent and startService, a plain Context or Activity is already what those calls accept. The adapters are different. If the PhotoGridAdapter and VideoGridAdapter constructors are declared to take MainActivity, removing the cast will not compile. I need to check their signatures and widen them to Activity or Context, and confirm they don't call MainActivity-only methods inside. The same check applies to any other receiver in these fragments that might be typed to MainActivity.

One thing deserves care. Calling startActivityForResult on the activity rather than on the fragment means the result comes back to the host activity's onActivityResult, not to the fragment. Today MainActivity probably handles request code 2 using BaseApplication.fileTemp and Urlclass.TYPE. Removing the cast keeps that routing unchanged. A different host activity would still need to handle that request code itself. I'm not switching to the fragment's own startActivityForResult here, because that would move the result handling and risk breaking the existing flow.

To verify, I'll first confirm nothing regresses inside MainActivity. The camera capture should still reach the activity with request code 2. Saving with at least one selected photo should start UploadImageService with the imagePath extra and hide the save button. Saving with none should show the "没有要保存的图片！" toast. Then I'll attach the fragment to a plain test activity and confirm it inflates and handles clicks without a ClassCastException.